The custom icon dialog builds its four actions (PNG, GIF, choose from an icon pack, remove) with a lowercase helper whose parameters are named title and onImagePicked and which receives a null modifier. This breaks the usual Compose conventions: composables are capitalised, text and click parameters use standard names, and a real Modifier is passed, never null. The "from pack" and "remove" actions also don't pick an image at all. The dialog should use the conventionally shaped button, and every action must keep behaving exactly as it does now.

Right now CustomIconDialogContent calls customIconActionButton four times. Each call passes a title string resource, an icon, an onImagePicked lambda and modifier = null. The lambdas do different things. Two launch dialogController with "image/png" or "image/gif". One sets packState.value to true and leaves the dialog open. The remove lambda only exists when hasCustomIcon.value is true; it starts a coroutine on scope, calls removeCustomIcon, and calls onDismiss after that in the same coroutine. The name onImagePicked is misleading for the pack and remove cases, and a nullable modifier pushes a null check into the button for no benefit.

I plan to switch these call sites to a PascalCase CustomIconActionButton that takes text, icon, onClick and a non-null modifier. Nothing outside this file needs editing, so that composable probably already exists with that signature; I still need to check its parameter names and its default modifier handling before relying on it. I'll pass Modifier explicitly so the calls stay uniform, even though leaving out the argument would probably also work if it has a default. Once nothing else calls the old helper, it could be deleted later, but I'll confirm it has no other callers first.

The behaviour has to stay exactly the same. That covers the MIME strings, the 8.dp and 12.dp spacers, the hasCustomIcon.value gating, and dismissing only after removal returns. A UI test should check four things. Clicking PNG and GIF launches the controller with the matching MIME type. The pack button sets packState and keeps the dialog open. The remove button is absent when hasCustomIcon is false. Clicking remove calls removeCustomIcon before onDismiss.